The login and PIN screens do not get their data bindings. Only some layouts are registered with the app's data binding mapper. The e-mail/password login screen, the login PIN screen, the forgot-PIN popup and the register PIN screen are left out. When those fragments inflate their layouts, no binding comes back, so the screens cannot show or wire up their fields. Those four layouts should inflate through data binding the same way the login landing screen already does. That would make the sign-in and PIN set-up flow usable again.

The mapper keeps two parallel pieces. One is the `layoutIdToType` table, which turns a layout resource id into a small integer. The other is a switch on that integer, which checks the view's tag and builds the binding. Right now only a few entries are live, such as `fragment_login_landing` at 18. The neighbouring entries are disabled, both in the table and in the switch. These include `fragment_forgot_pin_popup` at 16, `fragment_login` at 17, `fragment_login_pin` at 19 and `fragment_register_pin` at 54. For a layout the table does not know, the mapper probably finds no type, so it hands back no binding. That is why the login PIN and register PIN fragments get nothing usable when they inflate.

The fragments are being moved onto the binding classes in `yh`. `RegisterPinFragment` now imports `yh.FragmentRegisterPinBinding` instead of a binding from another package. `LoginPinFragment` keeps `yh.FragmentLoginPinBinding`. The mapper has to produce exactly those types for the two fragments to cast and use them. The login and forgot-PIN layouts belong to the same flow, so I want them working together rather than one screen at a time.

The fix is to turn the four entries back on in both places. Each keeps its existing index and its existing tag check. I am not re-enabling the whole table, even though the disabled lines make that look easy. Layouts like `fragment_main` or `fragment_register_terms` name binding classes I have not confirmed, and switching them on could break the build or bring in screens that are not ready. I also do not want to bypass data binding in these fragments with manual view lookups. They are already written against the generated binding types, and the mapper is the single place where layouts get registered.

The indices are the fragile part. Whatever number `layoutIdToType.put` gives a layout must be the same number its `case` handles. Otherwise a layout would be built as the wrong binding, or would fall through to nothing. Keeping 16, 17, 19 and 54 unchanged avoids clashing with 18 and with the disabled slots around them. Each case accepts only the `_0` tag variant, for example "layout/fragment_login_pin_0". Any other tag throws `IllegalArgumentException` with a message like "The tag for fragment_login_pin is invalid. Received: ". If a layout ever gains a second configuration variant, that check will have to grow.

Other things need a look as well. The `yh` binding classes for all four layouts must exist and take `(component, view)` constructors. Any other lookup in the mapper, such as a tag-to-layout-id table, may also need the same four layouts registered. In `RegisterPinFragment`, `PinValidator.validate` now returns a `Pair` of message and validity instead of the old result type, and logging moves to `Logger`. `LoginPinFragment` switches to the standard Kotlin `Reflection`, `Lambda` and `Function0` types. The view model factories need to be able to build `RegisterPinViewModel` and `LoginViewModel`.

A test should inflate each of the four layouts through data binding and check two things. Each call should return a non-null binding, and that binding should be the matching `yh` type. A view carrying a wrong tag should raise the "is invalid" exception for its layout. `fragment_login_landing` should keep resolving as before. A layout that is still disabled, such as `fragment_main`, should still give no binding, so the change stays limited to these four screens.